The unlock screen and the other vault screens each spell out the same intent action names, extra keys, the shared-preferences file name and numeric request codes as scattered string and number literals. A typo in any one copy would silently break the hand-off between the unlock flow and the key-fetching screen, and nothing catches it at compile time. I want these shared values defined once for the app and used everywhere they appear, with exactly the same values as today. Existing installs must keep their stored preferences, and the screens must keep finding each other.

Right now UnlockActivity reads its preferences with getSharedPreferences("com.pribeno.android.preferences", 0) in two places: the onResume path guarded by startFetchKey, and onActivityResult, which has to reload its fields because it runs before onResume. When it needs the vault key, it builds an intent for the action string "com.pribeno.android.service.FetchKey" and restricts it to its own package. It then fills in the extras "user.account.email", "key.type", "mvk.sync.pwd" and "mvk.sync.salt" and launches with request code 7445. The result branch compares request to 7445 and reads "unlock.key.final". The change-database menu item also passes "user.account.email" to ChangeVaultFileActivity. The class Javadoc mentions 7445 by number too.

The problem is that these literals are a contract between separate screens. ExportVaultActivity, StartupActivity and ChangeVaultFileActivity all repeat the same action, extra and preference names. ChangeVaultFileActivity reads "user.account.email" back out of its intent. So the sender and the receiver only agree because someone typed the same string twice. I am moving them into a single app-wide holder, MvkAndroidConstants, with SHARED_PREFS, ACTION_FETCH_KEY, REQUEST_KEY_VALUE and the EXTRA_FIELD_* names. Every screen in the flow then refers to the same definition. The other screens are being converted at the same time. StartupActivity also picks up constants for its fetch-user, create-user and reset-user request codes. It would look tidier to keep private constants in each activity, but that keeps the duplication across screens, which is exactly the risk. A per-screen request code like REQUEST_CURRENT_KEY in ExportVaultActivity can stay local, because only that activity sees it.

The values must stay exactly the same. The preferences file name decides which file holds the stored flags, so any change would lose the keyfile and setup state on existing installs. The action string probably has to match an intent filter in the manifest, and I still need to check that the constant's value matches what is declared there. The extras are read by the FetchKey and CreatePasswordKey screens, so their keys must match what those screens read. Swapping the mode argument from 0 to MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. It just says what the call means. The request code only has to be consistent between startActivityForResult and the comparison in onActivityResult, and now both use REQUEST_KEY_VALUE.

I am leaving the "com.pribeno.keyfile.flag" preference key as a literal in this file for now, since it is not part of this set of constants. The control flow stays exactly as it is. That covers the startFetchKey guard, the early reload in onActivityResult, the setPackage restriction, and the else branch that calls finish. The Javadoc should name REQUEST_KEY_VALUE rather than the bare number, so the documentation does not drift from the code.

Beyond this file, the other activities need the same treatment, as well as whatever FetchKey-side code reads the extras and sets "unlock.key.final" on its result. Any leftover literal in an unconverted receiver would still work as long as the constant's value is identical, but it defeats the purpose. So I will search the project for each old string and for 7445 to be sure no copies remain.

A test should check that each constant equals the literal it replaces. The preferences name, the FetchKey action and the extra keys all matter, because a silent change in any of them breaks stored data or the screen hand-off. An instrumentation check that the unlock screen's outgoing intent carries those exact action and extra names, and that the result handler accepts REQUEST_KEY_VALUE, would lock down the contract end to end.